Several files import threeten types under import aliases such as DateValue for OffsetDateTime, SerializableDate for LocalDate, LocalTime2 and Day. These aliases hide which type is actually in use and make the code harder to read and search. The real type names should be used directly, with no change in behaviour.

FlexData imports org.threeten.bp.OffsetDateTime as DateValue and uses that alias for returnDate and for the from and to fields of the nested TimeSlot. A reader has to go back to the import to learn that DateValue is an OffsetDateTime, and a search for OffsetDateTime misses these fields. I will drop the alias and write OffsetDateTime directly. The types stay identical, so callers, equality and the data class copy and component functions are unaffected.

The SelectionMode as Requirement alias is a different case: it is a project type renamed on import, not a threeten alias. I am keeping this change narrow and leaving it as it is. The same cleanup goes into the other places that alias threeten types: TimeSlotSelectionGroupData, SavedCreditCard's LocalDate (I am leaving its Instant as Timestamp alias alone), and the LocalTime and DayOfWeek aliases in the service point code. No clash with another LocalTime or DayOfWeek import should arise, but I should check that while compiling. This is a pure rename, so a successful build is the real check. No new behaviour needs a test.